The score report screen and several neighbouring screens call library methods by one-letter names such as a(), b(), d(), e() and f(). These appear on fragment transactions, Rx chains, subscriber callbacks and the no-data view. Nobody can tell from these calls whether a fragment is added or removed, how a transaction is committed, or which thread a countdown runs on. I want these calls to use the libraries' real, documented method names. Behaviour should stay exactly the same, and the code should become readable and maintainable against the actual RxJava, fragment and router APIs.

Today the score report activity calls framework APIs through single-letter methods. In clearNoMemberFragment and the helpers that add GuideM1Fragment, GuideM2Fragment, GuideM3Fragment, ReportDravotecFragment and ReportKnowledgeFragment, it calls fragmentManager.a() to get a FragmentTransaction. It then calls a(id, fragment, tag) or d(fragment), ends with f(), and follows with fragmentManager.b(). The exam-analysis unlock chains use e(...) with a YxSubscriber whose override is named a. The countdown Flowable uses a(AndroidSchedulers.mainThread()) and then f(consumer). showNoNetwork calls new NoDataView().a(this).e(). It is unclear what these names mean, and a reader has to guess the semantics.

My reading of each call comes from its position and argument types. On a FragmentTransaction built with a container id, a fragment and a tag, a is add and d is remove. The terminal f, followed by a call on the manager, matches commitAllowingStateLoss followed by executePendingTransactions. I keep the state-loss-tolerant commit on purpose. Switching to plain commit is tempting, but it could throw when a network callback lands after onSaveInstanceState. These helpers run from async results, so preserving the current tolerance matters more than tidying it. On the Rx side, a scheduler argument means observeOn and a Consumer terminal means subscribe. The e(...) that returns something passed to addDisposable is subscribeWith. The NoDataView pair reads as bind(this).show().

The subscriber callbacks need care. In some presenters, such as the lost-score one, the YxSubscriber override is already named onResult. Elsewhere, including this activity, it is a. I need to confirm that YxSubscriber actually declares onResult as the callback it dispatches to. Then every override moves to that name, so the success paths still run: openRankAnalysis and refreshOverView after a successful unlock. If a stale override named a survived, the @Override annotation should flag it at compile time, and that is the check I rely on.

This is not confined to one file. The same pattern runs through the history exam presenter, the knowledge card screen, the ascension practice fragment, the error subject list and others. There, a(YxSchedulers.b()) becomes compose(YxSchedulers.applySchedulers()), a(action) becomes doFinally, i(function) becomes flatMap, Flowable.l becomes Flowable.just, c and o on the cache chain become filter and map, AndroidSchedulers.a() becomes mainThread(), and ARouter.f().a(path) becomes getInstance().build(path). I apply the same mapping everywhere in one pass, so the names stay consistent. Project-specific methods whose meaning I cannot pin down stay as they are rather than getting guessed names: mConsumeActivityApi.a, task.c(), YxResultChecker.a(), StudentInfoSPCache.h0() and AfdDialogsKt.c.

There is one ambiguity to watch. The same letter maps to different methods depending on the receiver. A Flowable's a can mean observeOn, compose or doFinally, depending on whether it receives a Scheduler, a transformer or an Action. On a FragmentTransaction, a means add. So I decide each replacement by argument type, not by a blanket substitution, and I let the compiler confirm each overload resolves as intended.

For verification, the build must compile cleanly with no unresolved overrides. On the score report screen, a test should check several things. The guide and dravotec fragments are found by their tags after the add helpers run. clearNoMemberFragment leaves none of GuideM2Fragment, GuideM3Fragment or report_dravotec behind. A successful analysis purchase still triggers the overview refresh. The verify-code countdown updates its TextView on the main thread. The no-network path should still show the no-data view.